In the strike settings view, the field that holds the media-play logic is named `strikeController`. That name hides what the field actually is. Give it a name that matches its type, so that everyone reading or maintaining the listeners and the view can tell what it refers to without checking its declaration.

Right now `StrikeSettingsView` keeps an `IMediaPlayLogic` in a field called `strikeController` and fills it from `LogicFactory.getMediaPlayLogic`. It also keeps `strikeService`, which is the `IStrikeLogic`. With those two names, it looks as if the "controller" is a strike-logic object, when really it only handles preview playback, stopping and volume. I'm renaming the field to `mediaPlayLogic`, which matches both its type and the factory method. I'm keeping `strikeService` as it is, so the change stays small and behaviour stays the same.

The field is package-private, so other classes in the same package reach it directly. Those accesses all have to change together: the seek bar listener's `stop` call and its `updatePlayingVolume` call, the `previewStrikeTime` calls in the item click and toggle listeners, and the null check plus `stop` in `onWindowVisibilityChanged`. I also still need to check the rest of the package for any other accesses. Nothing in the logic changes, so the compiler is the main safeguard. A quick check that dragging the slider still stops the preview, and that the volume applies on release, covers the rest.